The test listeners for the satellite framework callbacks in MockSatelliteModeTest and WatchControllerTest each spell out empty overrides for every ISatelliteListener method they ignore. Every time the AIDL interface gains or changes a callback, these tests break or need edits that have nothing to do with what they check. The listeners should name only the callbacks each test actually records, so the tests stay short and keep compiling as the interface grows.

Right now the framework-side listener in MockSatelliteModeTest extends ISatelliteListener.Stub. That forces it to implement every callback, so it carries empty bodies for onSatelliteProvisionStateChanged, onPendingDatagrams, onSatellitePositionChanged, onSatelliteCapabilitiesChanged, onSatelliteSupportedStateChanged and onRegistrationFailure. Only the modem state, signal strength and whatever else goes into the events list matter. WatchControllerTest has the same problem and is worse, since it records only modem states. The AIDL-generated Default class already gives no-op implementations of every method. Extending ISatelliteListener.Default instead of Stub lets each test override just what it uses, and the PointingInfo and SatelliteCapabilities imports go away too.

Default is not a Binder, but these listeners are passed directly in-process to the service under test, so they probably never need a real binder. That should still be confirmed wherever setSatelliteListener might call asBinder on them. The behaviour under test stays the same, because the overrides that write to events and states are unchanged. No new test is needed. The existing assertions on the recorded events already pin this down, and they should pass unchanged. The same helper tidy-up is happening in Host, where the radio power plumbing moves, but that part is separate.